Using a Home, PDP or IQUnsupported page info as a key in a HashMap or HashSet, or anything else that hashes it, crashes with a NullPointerException. Today only PLP can be hashed. Every IqPageInfo subclass should be usable as a hash key, consistent with its equals, so callers can put page infos in sets and maps without special-casing types.

Right now Home, PDP and IQUnsupported override hashCode to throw NullPointerException outright, with a comment saying hashing isn't supported. Each of their equals implementations ends in returning true, and their toString output shows every field as null. So all instances of a given subclass are treated as equal. Anything that touches hashCode, such as collections, data-class containers that include one, or some logging or diffing utilities, blows up on these three types. The PLP KDoc currently states that PLP is the only subclass that hashes normally.

Because equals treats every instance of a subclass as equal, the equals/hashCode contract requires only that they share a hash. A constant 0 is therefore correct and simplest. I could derive a per-type value, for example from the class, to spread different subclasses across buckets. But these are tiny sealed-class instances and collisions across types are harmless, since equals still separates them. I also update the PLP KDoc so it no longer claims PLP is uniquely hashable. A test should put one of each subclass into a HashSet, confirm no exception is thrown, and check that two instances of the same subclass have equal hashCode and collapse to a single element.